When the first page of news comes back empty, the news screen shows its "no data" toast, but the pull-to-refresh list is left as it was. It should be brought back to a usable state so the user can try again.

In the data handler, message.arg2 is read into k. When k is 0 and activity.pageIndex is 0, the handler only calls showShortToast with the empty-data text and stops. The other branches go on to fill pageItems and listItems. The empty branch never touches activity.pullHelper, so the controller probably stays in whatever state the request put it in, such as a spinner or a pending refresh. I'll wrap that branch in braces and call pullHelper.refresh() after the toast. Doing it right there keeps the fix local to the one case that skips the normal update. Empty later pages don't take this branch, and I'm leaving them alone.

Separately, the activity field carouselSize is being renamed to remaining. The handler sets it from pageItems.size() before scheduling message 81, and TweetNewsCarouselHandler has to read remaining too. Any other readers still need a check. A test should serve an empty first page and check two things: the toast appears, and the list can be refreshed again afterwards.